MainActivity has small pieces of noise that make it harder to read. When a colour is picked, the swatch background is set to the nearest table colour twice in a row. Several methods also cast red, green and blue to double explicitly before storing them in a double array. Both are redundant. I want the file tidied so it says each thing once and plainly, with no change in behaviour. This is part of a general cleanup across the color code.

In MainActivity, three places copy red, green and blue into a double array named lab before passing it to ColorConvert.rgbToLab and labToLch. Each copy writes an explicit (double) cast. The target is a double[] element, so Java widens the value implicitly and the casts add only clutter. I will drop them and leave the assignments as they are. Further down, where the picked colour is shown, colorSwatchView.setBackgroundColor(colorResIds.get(resId)) is called twice in a row with the same argument. The second call does nothing beyond the first, so I will delete one. The comment above it still fits: the swatch shows the nearest named table colour, not the exact picked one.

I am not reworking anything larger. One idea is a helper that builds the rgb array once for all three call sites. Another is renaming lab, which actually holds RGB until it is converted. Both would widen a cleanup that should stay behaviour-neutral. I will keep it to the same spirit as the nearby tidying: the renamed lerp in MyColorDialog, colors1 becoming colors, and the MATCH_PARENT constant. No test should see any difference. A quick check is that the RGB, LAB and LCH values shown for a sample colour, and the swatch colour, come out the same as before.